Our data classes, such as ReaderCounterEntity, do their constructor null checks and field equality through an oddly named helper, f1_2, imported from com.typesafe.config.impl, which is a config library's internal package. That couples model code to another library's internals and hides intent. They should use the standard Kotlin runtime checks, and behaviour should not change.

Today ReaderCounterEntity's constructor calls f1_2.p(productId, "productId") to reject a null product id. Its equals method compares productId, countingResults and anchorResults through f1_2.e, and compares fingerprint, pages and finished directly. The name gives no hint of what p and e do, and the import reaches into com.typesafe.config.impl, which has nothing to do with a reader counter. I will switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same parameter-name string, and areEqual for the null-tolerant object comparisons. The surrounding logic, including the "== false" style, stays as it is. I am not writing my own Objects.requireNonNull or Objects.equals calls, because the Kotlin runtime is already a dependency here (other classes use kotlinx.coroutines) and Intrinsics keeps the error message in the Kotlin style.

The same swap has to happen everywhere f1_2 is used: PutJobWrapper, TrackAssetEntity including its doc comment, GuestIdentity, Processing, HrefHit, ThemeChangedEvent, IndexedUrl, StandardNode and other files. Once nothing uses f1_2 any more, it probably can be removed, but that still needs a look. Tests should confirm that a null productId still throws and that the exception names the parameter. They should also confirm that equals treats two null lists as equal, and a null list against a non-null list as unequal.